The floating video window has two leaks. When its TextureView surface is destroyed, the Surface wrapping it stays alive. Each invalid-input-file error also creates a fresh retry handler, so cancelling the retry only stops the newest one while older retries still fire. Both should be cleaned up properly.

In onSurfaceTextureDestroyed the listener returns true, so the TextureView releases the SurfaceTexture itself. The videoSurface that was built on top of that texture is never released, though. The window keeps a Surface pointing at a dead texture and leaks its native resources. I'll release videoSurface there and null it out, guarding for null in case destroy runs before a surface exists or runs twice. Returning true stays as it is. Whatever code creates videoSurface when the texture becomes available probably builds a new one, but I should check that it doesn't assume the old reference is still there.

For ALIVC_ERR_INVALID_INPUTFILE, each error replaces alyeErrorTimer with a new ALVCErrorTimer and posts a delayed retry after 5000 ms. Earlier handlers still hold their pending messages, so any cancel that goes through alyeErrorTimer misses them. I'll create the handler once, only when it is null, and reuse it, so that removing WHAT_RESULT_INVALID_INPUTFILE clears every pending retry. Repeated errors can still queue several messages on that one handler. A test should trigger the error twice, cancel, and confirm no retry fires. It should also confirm videoSurface is null after the texture is destroyed.